The class list screen is broken: it inflates rows from the order-template list layout instead of a class row layout, and its success handler for loading the class list does not match what the shared network callback expects. The screen should load classes and show them in proper class rows, like the other list pages.

Right now the adapter is built with R.layout.order_template_list_item, and convert hands each item to bindItem as a ClassInfoModel. So class data is bound into a layout made for order templates. The load path calls getClassList(pageMo) through an ApiCallback and overrides onSuccess with ApiCall and ApiResponse parameters, then passes response.body().getData().getList() to showItems. The callback is probably declared against Retrofit's Call and Response. If so, that @Override does not match any method and the class will not compile. I'm changing the other list pages (cart, categories, addresses, hot goods) in the same way, so I'll match them instead of adding wrapper types just for this screen.

The fix is to switch the row layout to R.layout.class_item, import retrofit2.Call and retrofit2.Response, and give onSuccess those parameter types. The body of onSuccess stays as it is. I still need to check that class_item declares the binding variables and view ids that bindItem uses. response.body() is still used without a null check, the same as before. A test should load a page through getRefreshListener() and confirm the returned list reaches showItems and is drawn with class_item rows.